On the offline training-centre list, reloading the list (for example after leaving the screen and coming back) can fail when the server marks the response invalid. The failure toast appears and the old centres stay on screen, but tapping one no longer opens that centre's class page reliably. After a failed reload, the centres still shown should stay tappable and open the right centre.

Today the row click handler in OffLineActivity builds its bundle (classId, is_singup, centerId) from centerList by position. But centerList is the field the loading code fills. During a reload it probably gets swapped for a new list before the server's verdict is known. refreshList is what hands data to HtOnLineClassListViewAdapter, and it probably does not run on the failure path. So the adapter keeps showing the old rows while centerList holds something else. The click then indexes into the wrong list, which can mean an out-of-range error or the wrong centre's id.

My fix is to have the click read from a list that tracks what was last displayed, not from the loading buffer. I'm adding shownList and pointing it at centerList inside refreshList, so it only changes when the adapter is actually refreshed. A failed load leaves it on the old list. This only works if reloads give centerList a new list rather than clearing the old one in place, which I still need to confirm. The test should load the centres, pause and resume so the reload fails with status_code 0, wait for the failure toast, tap row 1, and check that the started activity's "offline" bundle carries centerId 62.